When a dimension group with an IP threshold such as 192.168.1.1 is saved, the stored dimension should hold the numeric form of the address (3232235777). The group returned to the caller should still show the dotted address. Rules compare IPs as numbers, so a dotted value in storage breaks rule generation and matching.

The existing test in DimGroupMngTest already checks that the saved group's dimension list reads back as "[1000, 192.168.1.1]", which is what the user entered. It never checks what reaches the database. DrlValidateUtil turns an IP threshold into a Long through IpTools.ip2long. But if only the user-facing value survives to storage, the persisted Dim probably keeps the dotted string. DrlContentCreator now builds numeric right-hand sides with new BigDecimal(value).toPlainString(), so it would reject a dotted address outright.

I want the stored row to carry the converted long while the returned DTO keeps the readable address. I won't convert the displayed value too, because the existing assertion pins the dotted form. To check this, I inject DimMng into the test and load the second dimension by its id. I then assert its dimItemValue is "3232235777", so storage and display are checked separately. The save path itself probably still needs a look to make sure the converted value is what gets written.